The progress-reporting response body refers to its types by short, unclear names such as ad, v, e, h, s and c_2, and calls methods like l.a. Nobody reading it can tell that it wraps an OkHttp response body and an Okio source. The same is true of the interceptor that installs it and of the Gson converters next to it. These classes should be written against the libraries' real public names, so they build against okhttp3, okio and Gson and can be maintained. Progress behaviour must stay exactly as it is.

Today ProgressResponseBody extends ad and holds another ad plus an e as its buffered source. In the constructor it looks up a weak listener reference once, keyed by the full URL string. contentType delegates to the wrapped body. source() wraps the inner source once in a CountingSource, a subclass of h whose read takes a c_2 sink, then buffers it through l.a and reuses that result. Reusing it matters because a fresh wrapper would restart the byte count.

The logic is fine. The problem is only that these names are unreadable, so I will map each one to the OkHttp or Okio type its usage implies. ad becomes ResponseBody, v becomes MediaType, e becomes BufferedSource, h becomes ForwardingSource, s becomes Source, c_2 becomes Buffer, and l.a becomes Okio.buffer. I considered leaving the class alone and only adding comments, but that does nothing to make it build against the real libraries.

Because the type names change, ProgressInterceptor has to change with it. It must become an Interceptor, and the response it returns from the chain must become Response. The Gson request and response converters need the same treatment, and so does every caller that imports the short names. Other call sites probably still need a look.

A test should pin down several things. First, repeated calls to source() return the same instance, and bytes read across them accumulate. Second, the final callback at end of stream (-1) reports contentLength as the total. Third, a URL with no registered listener reports no progress. Finally, contentType passes straight through from the wrapped body.